When a ring is previewed from the list, the progress ring and play state can show up on a different row's play button. This is often the last row that was bound. Only the row whose ring is actually playing should show progress, including when the preview is started again from the cache.

Right now getView in ChangeColorRingAdapter runs for every row, and each time it assigns btn_play to mPlayButton. The field therefore ends up pointing at whichever row was bound last. The player callbacks this adapter receives probably update mPlayButton, so progress lands on an unrelated row, or on a recycled view. I don't want to rebuild the button lookup on every callback by searching the list. I'll keep the single field and make it track the current ring. In getView I'll assign it only when the item equals mCurrentItem. In the row click handler, right after mCurrentItem is set, I'll take the button from the clicked view with findViewById(R.id.btn_play). That way a click before any rebind still targets the right button.

The same pattern exists in RingAdapter, RingHomeAdapter and UserCollectAdapter, so I'll fix them the same way. One edge case is a recycled row. If the current item's row scrolls back in, getView reattaches the button. A test should play one row, let it complete, and replay it from its button. It should then assert that only that row's cp_roundbar is visible and that every other row's is invisible.